The class that looks up attribute values and resource bundles has several casts that do nothing: each casts a value to the type it already has. They produce redundant-cast warnings and make the code look as if a conversion were happening when none is. I want these casts gone so the warnings stop and the code reads plainly. Bundle lookup and getter/setter name building must behave exactly as they do now.

There are five of these casts. Four sit where a bean accessor name is built from the attribute name: a StringBuffer holds getAttributeName(), its first character is upper-cased, then "get" or "set" is put in front. name.charAt(0) returns a char, so Java picks the char overload of Character.toUpperCase, which already returns a char. The (char) cast adds nothing, and setCharAt gets the same value without it. An empty attribute name still throws StringIndexOutOfBoundsException from charAt, as the comment says. I'm not changing that here.

The fifth cast is the (ResourceBundle) on bundles.get(key) in the cached bundle lookup. It is only redundant if the bundles map is declared with ResourceBundle as its value type, so I need to check that declaration first. If bundles is a raw Map, dropping the cast would stop the file compiling, and I would have to give the field generic types instead. I'll keep to the casts and leave other nearby things, such as the raw Class used for classObj, for a separate cleanup. No behaviour should change, so tests need only confirm that it doesn't. A cache hit must return the same bundle instance as the first lookup. An attribute such as "sender" must still resolve to getSender, and the matching setter name must still start with "set".